The web fragment code is hard to read and maintain. Several fields have names that don't match what they hold. The field that stores the WebView's fullscreen custom view is called a footer. The external-browser helper takes its launch mode as a bare "i". Literal numbers stand in for well-known Android constants, with comments needed to explain them: the intent action, the new-task flag, the shared-preferences mode and the WebView cache mode. The same kind of cleanup is wanted in the small dialog, listener and client classes around it. Behaviour must stay exactly as it is today.

The fragment holds a field named footerView. CustomViewChromeClient uses it to remember the view that onShowCustomView receives. While it is non-null, a second custom view is refused, and onHideCustomView removes it from webContainer and nulls it. Nothing about it is a footer, so anyone reading the fragment alone is misled. I'll rename it to customView in both places, and the comment in onHideCustomView should follow. The boolean called paused also reads oddly next to what it probably controls. I'll rename it to autoplay, but first I need to check every reader and writer in the project. Those sites have to be updated, and the conditions around them should still read sensibly under the new name.

shouldLaunchExternalBrowser takes an int named i. The body compares it against 0, 3 and 2: 3 forces a launch, and 2 launches only when the scheme is exactly "http". The header comment already calls this the mode, so naming the parameter mode is enough. The comparisons stay as they are, and callers keep passing the same integers. I won't introduce named mode constants here, because the values come from call sites I'd have to audit first. A plain rename changes nothing at the call sites.

The literals are the other readability cost. The fragment builds an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. It opens "EmtgPreferences" with mode 0 and sets the cache mode to -1, and each needs a comment to decode it. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and WebSettings.LOAD_DEFAULT. That needs an import of android.webkit.WebSettings. The comments that only translated numbers can then go, but I'll keep the one explaining why the flag is needed for a non-Activity context. The (CharSequence) cast on the null passed to TextUtils.isEmpty adds nothing, so I'll drop it and leave what that branch does alone. In CustomViewChromeClient, the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT.

The neighbouring classes get the same treatment. The constructor parameters named str or pageWebViewClient in SuccessDialogRunnable, MessageDialogRunnable and CallConfirmListener should carry the names of the fields they fill. In PageWebViewClient, the shouldOverrideUrlLoading argument becomes url, and the onPageStarted bitmap becomes favicon. The temporary url2 string in the .pdf check can be inlined. The TextView cast on findViewById is redundant. In BaseTicketFragment there's an unused Bundle I can remove. There's also a temp variable that only holds myPageBinding.getRoot(), which can be inlined into the return.

None of this should change behaviour, so the edge cases are about equivalence. Each constant must have exactly the value of the literal it replaces. The pdf check must still test the whole URL string with endsWith(".pdf"). Inlining temp must not reorder the two inflateInternal calls, since both bindings are still inflated before the return. The rename of footerView has to reach every use, or the build fails, which at least makes a miss loud. The rename of paused is the riskier one, because a missed spot there also fails to compile, but a misread condition would not.

For tests, I want shouldLaunchExternalBrowser pinned for mode 0, 2 and 3. That means mode 2 does not force an https URL to launch, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the intent. The WebView load should still use LOAD_DEFAULT and send the session headers only when both stored values are non-empty. For the custom view, a second onShowCustomView is dismissed while one is shown and accepted again after hide.